The licence plate widget has several small defects. Its TypedArray of styled attributes is never released after the constructor reads it. Plates whose proportions fall between 5:1 and 5.5:1 end up shrunk in the wrong direction, even though the sizing is meant to force a 5.5:1 shape. Plate text longer than eight characters is drawn at the same size as short text and can overflow. When a press is cancelled, for example by a parent scrolling, the widget stays dimmed. I want the plate sized correctly, long text to fit, the pressed look restored on cancel, and no click fired when a press is cancelled.

In the constructor, obtainStyledAttributes returns a TypedArray. Only the editable flag is read from it, and it is never recycled, so I recycle it straight after the read. In the layout pass, the comment says the plate is forced to 5.5:1, but the branch tests mHeight against mWidth/5. For a box like 1100x210, the height is above 1100/5.5 = 200 but below 1100/5 = 220, so it takes the width branch. The width becomes 5.5 × 210 = 1155, which is wider than the space available. Using mWidth/5.5 in the test makes both branches agree with the ratio they compute. The text size comes from mHeight/1.4 whatever the length of the content. I keep 1.4 for text of eight characters or fewer and divide by 1.7 for longer text. Each view is measured on its own length, so mEditText and mTextViewPlate can differ. This only runs in this layout code, so text edited later is not resized there. I leave that alone for now and note it.

In onTouchEvent, ACTION_DOWN lowers the alpha on the texts, flag and backgrounds, and only ACTION_UP restores them. An ACTION_CANCEL leaves the plate faded. I restore the appearance for both UP and CANCEL in the same branch. I keep super.callOnClick() gated on ACTION_UP so that a cancelled gesture does not count as a click. Splitting this into a separate CANCEL branch would only duplicate the alpha resets.

For tests, I want to check three things. A 1100x210 box should come out as 1100x200, and 1100x150 should still give 825x150. An eight-character plate and a nine-character plate should get different text sizes. A DOWN followed by CANCEL should leave every alpha at full and should not fire the click listener. A DOWN followed by UP should fire it exactly once.